The session class declares constants for its preference keys and file name, but then uses hard-coded strings instead. Its names are also inconsistent: one constant is spelled USER_StATUS and the session id field is in constant-style caps. Tidy this up so the keys cannot drift apart, without changing what gets stored.

Right now Session declares USER_StATUS as "login_status" and SESSION_PREFERENCE_NAME as "session", but neither is used where it matters. login writes under the literal "login_status", and getSharedPreferences opens the literal "session". If someone edits a constant, the stored key silently stops matching. The field SESSION_ID is an ordinary mutable instance field written in login, yet it is named like a constant. I'll correct the constant's spelling to USER_STATUS, rename the field to sessionId, and have login and getSharedPreferences use the constants. Since the constant values equal the old literals, the stored key and the preferences file name stay the same, so existing saved sessions still load.

The risk is the public constant rename. Anything else in the project that reads USER_StATUS would stop compiling, so I still need to search for it. I also want to check the rest of this class, such as the logout or status-reading methods, for the old field name or other leftover literals. A useful test logs in with an id, then checks that the "session" preferences hold that id under "login_status". That guards the on-disk format.